The chat video preview screen is written against Glide and the Material bottom sheet using short, unclear names (a listener type called `g`, a target type `p`, and methods like `a(...)` and `b(...)`). These do not match the libraries' public API, so the screen is hard to read and probably does not compile against the real libraries. It should use the documented public API instead. Behaviour must stay the same: the cover loads (gray placeholder on failure), the postponed enter transition starts either way, and the save sheet keeps its peek height and dismiss handling.

Right now the preview activity loads the video cover through `GlideUtils.loadVideoScreenshot` with an anonymous `g<Drawable>` listener. The callbacks take `p<Drawable>` targets. On failure the listener puts `R.drawable.default_gray` on `ivCover`, calls `supportStartPostponedEnterTransition()` and returns false. On success it sets the drawable, calls `textureView.a(width, height)` with the drawable's intrinsic size, starts the transition and returns true. The save dialog gets its behavior from `BottomSheetBehavior.b(parent)`, calls `a(ScreenUtil.dp2px(mContext, 101))` on it, and calls `b(4)` when the dialog is dismissed. None of these names say what they do, and they are not the names Glide or Material publish.

I am mapping each name to the real API by its signature and its use. The listener with `onLoadFailed` and `onResourceReady` is `RequestListener`, and its target parameter is `Target`. A static lookup from a parent view is `BottomSheetBehavior.from`. An int in dp-to-px is the peek height, so `setPeekHeight`. The dismiss call with an int is `setState`. I keep the literal 4 as it is, because this work renames calls and should not change which state the sheet goes to. The texture view call is less certain. `textureView` is probably a project view, and the replacement is `setVideoSize(new Point(w, h))`, so I need the `android.graphics.Point` import. I still need to check that this view really exposes `setVideoSize(Point)` and that it means the same thing as the old two-int call. Renaming imports alone would not be enough, because the method calls must match the real types too.

Other files reference the same names. The image pager, the file adapter and the chat history screen use Glide, vlayout, fastjson, zxing and RxJava under similar short names, and they get the same treatment. These edits should be consistent, so that no file still imports `com.bumptech.glide.request.g` or `request.a.p`. Any other place that imports those packages still needs a look.

For testing, the main check is that the module builds against the real Glide and Material artifacts. After that I would check behaviour by hand or with an instrumented test. A broken or missing thumbnail still shows the gray placeholder and still releases the postponed transition, so the screen does not hang. A good thumbnail sizes the texture view to the drawable's width and height, and the success callback still returns true. With an empty `mVideoPath`, neither callback runs. The save sheet should open at 101dp peek height and go to state 4 on dismiss.